The following list can crash or show broken rows while it loads. The task that fetches a profile's followings clears and refills the list the adapter is bound to from a background thread. The adapter is only notified later, so the ListView can read a list that is changing under it. Also, if the user leaves the fragment while a fetch is offline, showing the connectivity alert has no activity to attach to. The list should change only on the UI thread, and leaving mid-fetch should not crash.

Right now FetchUserFollowings.doInBackground calls GetUserFollowings and then, still on the worker thread, clears lstFollowings and adds each returned friend. onPostExecute calls userListingAdapter.notifyDataSetChanged() only when GlobalApplication.hasInternet is true. So the adapter's backing list is changed off the main thread with no notification in between, which ListView is known to object to. It also means that when the request fails offline, the list has probably already been cleared or refilled with whatever came back, even though the comment says the list is left untouched in that case.

I'll keep the returned array in a field on the task and have doInBackground do nothing except fetch. In onPostExecute, inside the hasInternet branch, I'll clear and refill lstFollowings right before notifying, so the empty-message check sees fresh data. Putting the mutation in onPostExecute, and not copying into a second list that gets swapped in, leaves the adapter holding the same list reference and keeps the change small. In the offline branch I'll return early when getActivity() is null, after the flag reset and dismissLoader, because building the Dialog needs a live activity.

The same pattern probably exists in the followers, prizes, notification-settings and tournament-journey fetches, and they should get the same treatment. One thing still needs a look: whether users can be null when hasInternet stays true. A test should check that the list is only changed on the main thread, that an offline result leaves the old entries in place, and that a detached fragment gets no dialog.